Our tests check tooltips, chat messages, screen labels and passport output against raw translation keys with their arguments in brackets, such as "tooltip.forestryadditions.vegetable.yield[3]". That proves a key was used, but not that players see sensible text. A missing language entry, a mismatched placeholder or a line too long for its column would all pass. The tests should check the English text players actually read, such as "Yield: 3" or "Found during a Post-Storm Bloom (0.5%)". Keys with no English entry should still show up in a recognisable way rather than disappearing.

Today the translatable components in our test host resolve to the bare key, followed by the arguments in square brackets. The tooltip tests reflect that. The forest hive yields "tooltip.forestryadditions.bumble_hive_chance". An analyzed Masha cucumber yields three key-plus-argument strings. Storm nectar yields "item.forestryadditions.post_storm_reward.tooltip[(0.5%)]". The passport lines follow the same pattern. So the assertions only say "this key, with these arguments". They never exercise the English strings in the mod's language file, and they never check whether the placeholders in those strings match the arguments we pass.

The cause is the host's translation lookup. It has no language data, so every key falls through to the fallback. I want it to resolve keys against the mod's English entries, plus whatever vanilla strings the screens need. "container.inventory" should become "Inventory", which the bee house and frame housing screens draw. I'll keep the existing fallback for any key without an entry. That way unresolved names stay visible in assertions instead of becoming empty strings. That matters here, because the argument text still carries names like "allele.forestryadditions.cucumber_moisture_wet", "species.forestryadditions.cucumber_diva", the chromosome keys, "block.forestry.upgraded_bee_house" and Forestry's "for.gui.unknown[< %s >]". Those should keep appearing as they do now. I could instead hand-write a map of expected strings inside the tests. That would only duplicate the language file and miss real drift between it and the code, so loading the real entries is the better choice.

Formatting is the delicate part. Entries use positional placeholders. The nectar line takes a pre-formatted argument that already contains its percent sign. The storm-bloom start message joins a title, a summary and a hover hint. The greenhouse shows "Energy: 970 / 80000 RF" and "Temperature: 25 °C". The degree sign means the language file has to be read as UTF-8, or the temperature assertions break. Nested translatable arguments have to resolve through the same lookup, falling back the same way when no entry exists. The spacing around substituted values, such as "Moisture: " followed by the allele text, must come straight from the entry.

In this file, each assertion switches to the English text: the bumble hive chance line, the three vegetable stat lines, the nectar line at the default chance and at the overridden config values, the passport line, generation and stable lines, and the empty-passport and usage lines. The unanalyzed cucumber still ends with Forestry's unknown-genome fallback. The cherry comb still has no tooltip. The passport's indented gene lines stay as key plus value, because their chromosome and allele names remain untranslated.

Other tests move with this change. These include the storm bloom chat messages, the breeder marker overlay ("Generation 0, stable"), the passport's recorded and need-specimen messages, the frame housing readouts, and the greenhouse screen. The greenhouse screen currently cuts long keys to fit their columns. With real English, its test should require specific lines to appear whole, and no drawn line to end in "...". That needs a look at whether the column widths fit the English strings.

The nectar percentages deserve care in tests. 0.125 should render as 12.5%, 0.1 as 10% with no trailing zeros, and 0.333335 as 33.33%. Rounding at that edge is easy to get wrong once a real format string surrounds the number. I'll also restore the config value in the finally block, as it is today, so later tests still see 0.005.